DeluxeSnakeScreen has single-use local variables in two places: the message label setup and the board image setup in the board initialisation. They add nothing. Inline them so the code reads more directly, and keep behaviour exactly the same.

When building the message sprite, the screen renders the OptionMenu label into a local `image` and then passes it straight to `GameCanvas.outlineImage` to get `tinted`. `image` is never used again. In the board setup, `width` and `height` are computed from `boardWidth`, `boardHeight`, `borderWidth` and `borderHeight` (each border shifted left by one) and used only in the `GameCanvas.createImage` call. All three locals are one-shot temporaries, so I fold each expression into its call site. I keep `tinted` because it feeds the Sprite's Drawable, and naming it still helps.

This is purely structural. Argument evaluation order is unchanged: `label.render()` still runs after `setOutline`, and the size arithmetic still runs after `refreshMenu()` and `setColor(borderColor)`. No other code refers to these locals, since they are method-scoped, so nothing else needs changing. A test only needs to pin down that the board image dimensions and the outlined message image come out the same as before.